The login and Mobile ID fragments, CheckCodeFragment among them, refer to strings, layouts, colours, drawables and navigation actions by raw integer literals such as 2131951929. Nobody can tell from the code which resource is meant. The values can also silently point at the wrong resource once the resource table is regenerated. Every such reference should use its symbolic resource name, so the code is readable and stays correct across builds.

In CheckCodeFragment today, the PinEntryEditText hint, the layout inflated in onCreateView and the message in showError are all hard-coded integers. The only clue to what one of them means is the string passed to Intrinsics.checkNotNullExpressionValue, which already says R.string.login_error_unknown_try_again. These numbers match the resource IDs only for the current build. Any added or removed resource can shift them, and then the fragment shows the wrong text or inflates the wrong layout without any compile error. The fix is to import ru.ixrivel.music.R and use R.string.login_code_hint, R.layout.fragment_check_code and R.string.login_error_unknown_try_again. I keep everything else as it is, including input type 2 and the length filter of 4.

Keeping a local table of constants would just move the magic numbers somewhere else. Only R references let the compiler check that the resource exists. The same conversion has to go through the sibling fragments: CheckPasswordFragment, EnterMobileIdFragment and ApplyMobileIdFragment. Their colours, drawables, the nav action id and the Mobile ID URL strings all need mapping. I have to confirm that each name I choose resolves to the same ID as the literal it replaces. The existing checkNotNull message strings help with that check where they exist. A test should inflate each fragment and assert that the hint and error texts match the expected string resources.